The feedback save job no longer fits the way requests are now run. `runSafely` on the API target takes a block to run, and the request helpers are now functions rather than objects built up front. This job still builds request objects and hands them over, and it still matches the success response with a type argument that the error type no longer has. Please bring it in line so it builds again. Every feedback branch must send exactly the same JSON body as today, and the success check must behave as before.

Right now the job picks a branch by kind and builds a JSON argument for each. The first branch sends the QIP feedback, with the same `arg` passed to `withPairs` and also nested under "qip". The second puts `Id` inside the nested "feedback" object and goes through `ClearJsonCache`. The third puts `Id` at the top level through `withPairs` and nests "feedback". The default branch nests "curriculum" with `CentreId` and `ProgramId`. Each body is wrapped in a call object, `JsonCallW0`, `ClearJsonCache`, `JsonCallContinuation2` or `JsonCallH2`, and that object is passed straight to `target.runSafely(...)`. The response is then matched with `is ApiPayloadError<*>`.

The cause is the new contract. Callers such as `UserListLoad` and `fetchInfoModel` now pass a block to `runSafely`, and `ApiPayloadError` is matched without a type argument. So this job has to call each request inside a block. For the QIP and curriculum branches I call the matching functions on `target`. For the third branch I call the top-level continuation function and pass `target` explicitly. `ClearJsonCache` is still a class, so the block builds it and invokes it. That relies on it being invocable, which I still need to check. I keep building the JSON exactly where it is built now. I also keep the `.apply { add(...) }` nesting inside each call, so no body changes shape. I am not pulling the bodies out into shared helpers, because the branches differ on purpose, for example where `Id` goes in branch 2 versus branch 3. Merging them would invite mistakes.

The main edge case is object identity in the first branch. `arg` is nested under "qip" and is also the source for `withPairs`. The block only moves where the call happens, not when the JSON is built relative to the call, so that sharing stays as it is. The success mapping after the call keeps its rule. A payload whose `result` is "updated" or "feedback_recorded" becomes true, and a null payload becomes false. The only change there is the pattern without the type argument, and the cast to `BaseEntity?` stays. The old call-class imports other than `ClearJsonCache` go away, and the new function imports come in. Any other caller of the removed classes probably needs the same treatment, so that still needs a look.

A test should capture the request body for each branch and pin down that it is unchanged. That means "qip" carries the Token and UserId object in branch 1, "feedback" holds `Id` in branch 2 but not in branch 3, and "curriculum" holds Token, UserId and Feedback in the default branch. A test should also pin down the mapping: each success string gives true, any other result or a null payload gives false, and other error responses still come through with their code and message.